The online appointment screen's view model leaks when it is destroyed. It stays registered for vehicle-list update broadcasts, and its in-flight network calls keep running after the screen is gone. Separately, creating an appointment crashes when the server response has no result body. It should clean up after itself and report a missing result as an unknown-error failure instead of crashing.

When the view model is created, it registers vehicleListBroadcastReceiver with LocalBroadcastManager for the "soltanex.volkswagenim.ACTION_UPDATE_VEHICLE_LIST" action, and nothing ever unregisters it. The application-scoped broadcast manager therefore keeps a reference to a dead view model and keeps delivering to it. The calls held in callCreateAppointment and callMyCars are also never cancelled, so their callbacks can fire and post LiveData updates after the owner is cleared. I'll override onCleared, which is the natural lifecycle hook for an AndroidViewModel. There I unregister the receiver using the application context, the same context used to register it. I cancel both calls with safe calls because either may be null, then call super.onCleared.

In createAppointment's success path, the check uses response?.result!!, which throws whenever result is null. I'll make that a safe call so that a null result, like a null or empty appointmentCode, emits showError with VWServiceCode.UNKNOWN, as the comment already describes. I still need to check that the else branch doesn't dereference result unsafely once the smart-cast goes away. Tests should pin two things. A response with a null result must yield the UNKNOWN error state and not crash. Clearing the view model must unregister the receiver and cancel pending calls.